The frame callback that schedules the delayed profile-install work refers to a task class named `ui1`, and it casts the result of `Handler.createAsync` to `Handler` for no reason. Both make the code hard to read. The scheduled work should be referred to by a name that says what it does, and the header comment should match.

On the next frame, `doFrame` creates an asynchronous handler on the main looper. It posts a new task built from the stored context and the byte 0. The delay is `new Random().nextInt(1000) + 5000` milliseconds, so 5000 to 5999. The trouble is readability: `ui1` says nothing about its job, and the `(Handler)` cast on `createAsync` is redundant because that method already returns a `Handler`. I am renaming the task to `ProfileWriteTask`, which reads better than a comment explaining `ui1`. I am also dropping the cast and updating the header comment to use the new name.

The rename crosses files. The class declaration and every other place that builds or refers to `ui1` probably need updating, and I still need to check for them. Nothing about behaviour changes: the same context, the `(byte) 0` argument, the looper and the delay range all stay. A test could check that a posted task is of the renamed type and that its delay falls between 5000 and 5999 ms.